When the disk log strategy hands off the previous log directory after the first write into a new one, a failure in that hand-off escapes and disrupts the logging path. A failed write is also silently swallowed. Logging should continue, and both failures should leave a trace.

Right now, after the first write into a new directory, the write path calls uploadOldDir(oldDir) directly. Judging by the exceptions I expect there, KeyManagementException, NoSuchAlgorithmException, ZipException and JSONException, the upload probably zips the old directory, builds JSON and opens a TLS connection. Any of those can propagate out of the write routine, and then handleClean(), which the comment says runs after every message, gets skipped. Separately, the IOException branch around writeLog only closes fileWriter, so a failed write leaves no sign.

I'll wrap the uploadOldDir call so each of those four exceptions is caught and reported through LogPrinter.e with TAG. That way handleClean still runs, and an upload failure costs only that hand-off, not the logging. I'd rather catch the specific types than a broad Exception so unrelated bugs still surface. Before relying on that, I need to check uploadOldDir's real throws list. The IOException branch gets a LogPrinter.e line before its existing close attempt. A test should make uploadOldDir throw each of those exceptions and check that handleClean still runs and that the error is logged.